When a seat pairing "show passcode" request fails, the caller is sometimes never told. This happens when the data response can't be parsed, and when the request errors out at the transport level. Only the base error handling runs, so the passcode listener waits indefinitely. Every failure path should report an unknown pairing error to the listener, so that the UI can recover.

Right now PairModeRequest has two ways to fail silently. In onSeatDataSuccess, a JSONException from parsing "data_response" is logged and nothing else happens. onError just delegates to super.onError and never touches passcodeListener. A missing "data_response" is also fragile, because a null string would be handed straight to new JSONObject. I'll guard that by passing an empty string instead, which still throws a JSONException and so lands in the parse-failure path. There's already a convention for unknown failures: optInt("code") returns 0 when the code is absent, and that ends up as SEAT_PAIRING_ERROR_UNKNOWN. I'll report both the parse failure and onError with that same value.

The error branch already posts to the client thread and null-checks the listener. So I'll add a small private helper that does the postToClient plus null check, and call it from both places. That way the callback is delivered on the client thread like the existing ones, and a listener cleared in the meantime is skipped. In onError, super.onError still runs first. The comments describing the old "listener is not called" behaviour need updating. Tests should cover three cases: malformed JSON, a missing data_response, and a DataError. Each should produce exactly one onSeatShowPasscodeError(SEAT_PAIRING_ERROR_UNKNOWN), and a null listener should not crash.